In the room's mic-seat grid, a seat sometimes shows stale state after several partial updates arrive close together. RecyclerView merges pending payloads for one item into a single bind, but the seat adapter then applies only one kind of update and drops the rest. For example, a mic-mute change arriving alongside an aperture or gift-count update never shows up. Every payload kind that is present should take effect on that bind, so the seat reflects gift count, sealed state, aperture, mic status and wheat gif correctly whatever order or grouping they arrive in.

In the payload overload of convert, the code handles a non-empty payload list with an if/else-if chain. It checks, in order, "isShowGiftNum", "isSealWheat", "isShowAperture", "isOpenMic", "updateInfo" and "showWheatGif", and only the first match runs. The comment above the block even states that the other kinds are dropped. RecyclerView can coalesce several notifyItemChanged payloads for the same position into one list before binding. So a list holding both "isShowAperture" and "isOpenMic" updates the aperture and never touches iv_mic_status. The view keeps its old state until some later full bind happens.

The simplest fix that matches the existing structure is to turn each else-if into an independent if. Each branch already reads only from seatBean and writes to its own views. One overlap needs checking. The gift-count branch and the "updateInfo" branch both set tv_gift_num from getGiftNum, so running both is harmless. Another overlap: "isSealWheat" sets iv_avatar to the sealed image, and the aperture branch drives ivAvatarAperture, not the avatar itself. From what I can read, no branch undoes another. The order stays the same, so if two kinds ever did touch one view, the later one in the sequence would win consistently. I considered iterating over the payload list and switching on each entry instead. That would repeat work for duplicate payloads, and it gains nothing over contains checks on a small fixed set of keys, so I'm keeping the contains form.

An empty payload list still does nothing in this block, and the comment says so. Whether the full bind runs elsewhere for that case needs a look, but this change does not alter that behaviour. I'll rewrite the comment so it says each matching kind is applied in turn.

A test should bind a holder with a merged payload list, for example "isShowAperture" plus "isOpenMic", with getIsOpen() == 0. It should then assert that iv_mic_status becomes visible and that the aperture logic also ran. A second case should combine "isSealWheat" with "isShowGiftNum" and check both the avatar resource and the gift-count views. Single-payload binds should behave exactly as before.